Each test class installs only the stub servers it thinks it needs, and some tests install another one partway through. When a screen reaches a stub that was not installed, the test breaks or quietly takes a different path. I want every test to start with the full set of stub servers running, so setup is the same everywhere and a test never depends on guessing which backends it will hit.

Right now InstrumentationTest's setUp calls InstrumentationStub.install(). The result-page test then calls DictionaryStub.install() itself, because opening ResultPageActivity performs a dictionary lookup. Other test classes follow the same pattern with HomeStub, QuizStub, ConversationStub, RadioStub and TranslationStub, each installing its own subset. Knowing which backends a screen contacts is fragile: a new request from the app can lead a test to a server that nobody installed. So I'll have setUp call AllStubs.install() and drop the DictionaryStub call and its import, which makes the per-test install redundant. I'm doing the same in the other test classes.

InstrumentationStub.clear() stays in setUp, and the import of InstrumentationStub stays too, because the assertions read the captured events. I need to confirm that AllStubs.install() installs InstrumentationStub, and that installing it again in each setUp is harmless. The tests should still see the page view and the lookup stored and sent when the result page is left, now with no extra install inside the test.